On the quiz screen, after pressing Next to check an answer, there is a one-second pause while the coloured feedback and sound play before the next question appears. During that pause the choice buttons still respond to taps. A tap can change the highlighted choice or selection state just as the question is replaced. Taps should be ignored until the next question is shown. The two sound players should also be freed when the screen closes, so audio resources do not leak.

Right now checkAnswer colours the buttons, plays the wrong or correct MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that second. A tap reassigns selectedButton, clears and re-marks backgrounds, and sets answerSelected and selectedText, so stale selection state can carry into the next question. The simplest guard is a boolean, waitingForNext. I set it to true just before postDelayed and clear it at the top of nextQuestion, and ClickChoose returns early while it is set. Disabling each choice button would also work, but a single flag touches less code. It also leaves the button appearance alone during the feedback. The Next button is probably already harmless there because answerSelected is reset when the answer is checked, but that still needs a look.

The two players are created in onCreate as locals captured by the Next listener, so nothing ever releases them. I'll keep them in fields and release them in onDestroy before calling super, guarding against null in case create failed. The same activity exists in several copies across the project, and each needs the same edit. A test should show that a tap within the delay leaves the selection untouched, that taps work again once the next question appears, and that leaving the screen frees both players.